LinkPlayController's event switch compares incoming video events against bare integers like 3, 5 and 6. A reader has to know what each number means, and a typo goes unnoticed. Each case should say which event it handles by name, with playback behaviour left exactly as it is.

In onVideoEvent, LinkPlayController switches on raw numbers. Case 3 logs NETWORK_ERROR and restarts the no-data timer. Case 5 logs STREAM_BUFFERING and restarts the timer. Case 6 logs STREAM_CONTINUE, and while waitingFirstFrame is set it cancels the open timer and records linkStartTime. The log text already names each event, but the case labels do not. The same sweep is replacing literals in other listeners and emitters, such as AudioLiveImpl and RoomActivity, with the named constants on VideoEvent. I'll use VideoEvent.NETWORK_ERROR, STREAM_BUFFERING and STREAM_CONTINUE here so the controller matches its emitters.

Switching to constants only works if each one is a compile-time int with the same value as the literal it replaces. Otherwise the case label won't compile or the branch changes meaning, so I need to check that 3, 5 and 6 map correctly. I won't touch the case bodies or the STREAM_PAUSED case, and the comments that cite event numbers stay. A test should send events 3, 5 and 6 and confirm the timer restarts on 3 and 5, and that on 6 linkStartTime is set only while waiting for the first frame.